Shared classes for display nodes, screen metrics, menu orientation and the layout callback have had their members renamed. The info ticker still uses the old names, so it no longer compiles alongside the sprite and layout classes that already follow the new API. Update the ticker to use the current API while keeping its behaviour the same. It should still fade in, restart or hide according to the menu state. A width of -1 should still fall back to the screen's reference width. Position, size, alpha and the isHidden check should all work as before.

The ticker builds a MarqueeText from the info settings. It writes width, height and x/y into the node's `offset` rectangle, using `ScreenHelper.defaultWidth` when the configured width is -1. It gates show, restart and hide on `orientation.getMenuState() == MenuState.menuOn`. `isHidden()` asks `marquee.isVisible()` and `marquee.isFinished()`. The layout callback is overridden as `onMenuState`. All of these refer to members that have been renamed in the shared code, so the file fails to build.

The sibling classes show how to map the old names to the new ones. FixedSequenceSprite, SequenceSprite, BitmapStripLayout, CircularLayout, PathLayout and SpacedLayout now use `area.x`, `area.y` and `area.width` instead of `offset`. The sprite classes override `onAnimationEvent(MenuAnimationEvent)`. The screen helper now exposes `designWidth` where there was `defaultWidth`. So in the ticker I move every size and position write from `offset` to `area` and switch the fallback to `designWidth`. I rename the override to `onAnimationEvent`, because an `@Override` on a method that no longer exists would also break the build.

The orientation query becomes `updateScale()`, which returns the MenuState that is compared against `menuOn`. The name is unclear for what reads like a state getter, and it may do more than read. The ticker calls it up to twice in one update path, so I should probably check that it has no side effects that matter when it runs repeatedly. Only `isHidden()` changes shape. Visibility is now a plain `visible` field, and the finished check is replaced by `isSelected()`. Operator precedence is unchanged: the expression is still `marquee == null || (visible && !isSelected())`. I keep the comment that spells this out and only update the names in it. Whether `isSelected()` means the same thing `isFinished()` did is worth confirming in the node class. I am not changing the logic of this method, only mapping it.

I keep the approach to renaming only. I avoid adding aliases or adapters for the old names, because every other subclass has already moved and a second name would only drift. The null-marquee guard, the state switch, the alpha setup and the visible/active branches keep the same structure. The colour parse still throws on a bad string, as its comment notes.

For tests, the build succeeding across all LayoutBase subclasses is the first check. Beyond that, a test should pin down several things. With the menu on and the ticker hidden, new text fades it in and sets `Visibility.show`. Clearing text while it is shown hides it. A configured width of -1 yields `ScreenHelper.designWidth` in `area.width`. Visible settings place the marquee at currentX/currentY, and otherwise at positionX/positionY. `isHidden()` returns true when no marquee exists.